BaseViewModel exposes the same ApiService2 under two names: `scope` and an `executor` getter that only returns `scope`. Callers are split between the two, which is confusing. The alias should go, and every caller should use the single `scope` property so there is one way to reach the service.

In BillingConnector, runCyriRen and runSyveTiaNavigation reach the view model's ApiService2 through `executor`. They call `execute` with a loader (ResolveCyriRenNavigation or SyveTiaNavigationLoader) and a ResumeContinuation. On BaseViewModel, `executor` is only a getter returning `scope`, and its comment says it is the name the compiled coroutine bodies use. Nothing behaves differently between the two names. The alias just doubles the surface and hides that both refer to one service built from viewModelScope.

I'm dropping the getter and pointing callers at `scope` directly. That means these two functions plus the streak-calendar helpers fetchCalendarDays and loadMonthCalendar, which call `executeFunction`. I'll grep for any other `executor` users before deleting it, because a leftover one breaks the build. The instance, the continuation arguments, and the suspend wrappers all stay as they are, so behaviour shouldn't change. The compile is the main check. A test could still confirm that both navigation paths resume their continuation with the loader's result.